The suspend-lambda classes in the core module, including the one that redraws the camera scan view's draw view, import their coroutine runtime types from an odd `unnamed` package with names like `Continuation2`. These are the standard Kotlin coroutine and stdlib types. They should come from the real Kotlin runtime, so this code works with the actual coroutine machinery and stays consistent across the module.

Right now `DrawViewInvalidator` extends `SuspendLambda` and takes, returns and casts to `Continuation2`, with `CoroutineSingletons`, `ResultKt` and `Unit` also imported from `unnamed`. These are plainly the Kotlin runtime's `Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. Until they point there, these lambdas can't be handed to real coroutine code. I'll switch the imports and change the constructor parameter, the return type and parameter of `create`, and the cast in `invoke` to `Continuation`. The logic stays as it is: each `invoke` builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`.

`Function1` is still unclear, and I'm leaving it in `unnamed` for now rather than guessing at its signature. `BinaryInvoker`, `CoroutineScope` and the other `unnamed` types in sibling files wait too. The same swap has to happen in every suspend lambda in the module (`OnResultSuspendLambda`, `OnErrorSuspendLambda`, `BooleanSuspendLambda`, `ScanResultCopier`, `ClassifyBitmapContinuation`, and probably more), and `EmptyList` moves to `kotlin.collections`. Once every user is gone, the old `unnamed` types probably need removing. A test should run the lambda through a real continuation and check that the draw view is invalidated once and that `invoke` returns `Unit`.